Two things go wrong in the shared base screens. Calling showLoading with a message while a loading dialog is already up opens a second dialog and leaves the first one orphaned on screen. Picking an image whose content provider gives no cursor, no file-path column, or no matching row crashes the app instead of reporting an error. Both should fail gracefully: a new message should replace the current dialog, and an unresolvable image should become an error report rather than a crash.

Right now showLoading(String) always builds a new ProgressDialog and stores it in currloadingDialog. It never checks for one already open, so the old dialog stays visible with nothing pointing at it, and a later hideLoading only closes the newest one. Only the no-argument overload returns early when a dialog is showing. I want the message overload to replace the old dialog, not skip, because the caller is asking for new text. So it calls hideLoading first. The comment on the no-argument overload also needs updating. BaseActivity and BaseSherlockActivity have the same code and need the same fix. Some callers, such as SearchActivity, SignUpActivity and ProfileActivity, show a dialog and then don't start a request when validation fails. They should hide it on that branch.

In getRealPathFromURI the code casts context to Activity without checking it, so a null context crashes. I'll fall back to this. managedQuery can return null, and getColumnIndexOrThrow throws when the DATA column is missing. I'll return "" when the cursor is null, when getColumnIndex is negative, or when moveToFirst fails. The rotation step probably already reports an empty path as an error, though I should check that. A test should cover two calls in a row to showLoading(String) leaving one dialog, and a provider with no DATA column giving "".